Many classes import ContainerNode from the walker package, but they belong with the shapes2 element types and the model types. This mixes concerns across packages. The imports should resolve to the ContainerNode that fits each layer, and everything should still compile and behave the same.

This file imports ContainerNode from com.aspose.python.pdf.internal.walker. Every other shapes2 type it uses comes from com.aspose.python.pdf.internal.imaging.internal.shapes2: BoundsCollector, Canvas, BufferSink, ContentGroup, OpacityApplier and PageElement. The walker import is the odd one out. ContainerNode now lives in the shapes2 package, so I point this file's import there, which matches its neighbours. I leave the other imports alone.

The same change goes through the rest of the codebase. The formwriter and drawing classes switch to the shapes2 ContainerNode. Classes in shapes2 itself drop the import, since a same-package type needs none. The model-based renderers switch to model.ContainerNode instead. The walker-based import is also dropped in the parsing class, which probably still needs a look. I should check that the shapes2 ContainerNode has the members this file calls, because a mismatch would only show as a compile error. A build of the whole tree, with existing rendering tests passing unchanged, is the real check.